Editing a vehicle in My Garage has two problems. The camera is handed a plain file path to write its photo to, which newer Android versions refuse, so taking a photo from the vehicle, expense and garage screens can fail. Also, photos picked or taken on the edit-vehicle screen never reach the server when the user saves, so the vehicle keeps only its old images. The camera should be given a shareable content address, and new photos should upload as part of saving, with a failed upload reported so the user can save again.

Today every camera launch in the garage area puts Uri.fromFile of the file made by CameraUtility.createImageFile into MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is rejected on recent Android, so capture breaks. I'll switch each of these call sites (EditVehicleActivity, AddVehicleActivity, MyGarageFragment, EditExpenseFragment) to FileProvider.getUriForFile with the app's provider authority kept in AppConstants. The provider's path configuration probably needs checking so it covers wherever createImageFile puts its files. That is likely external storage under Pictures.

Separately, EditVehicleActivity fills imagePathArray when the user picks from the gallery or shoots a photo, but the update request never sends those paths. I'll read the upload URL from the submenu whose slug matches the upload-image constant, as it already does for delete. After the update, if photos were added and the server's msg is "success", I'll send a multipart upload built with getEntityForAddExpense. The upload's reply then takes the place of the update's response. If the upload fails, the user sees that failure and can save again. If nothing was added, no upload is sent.

In the Robolectric test, the camera click should hand over a URI with the "content" scheme. getUriForFile will only resolve if the file lies under a configured root. So I'll point ShadowEnvironment's public directory at external storage, the way a device has it. The test then picks a gallery image, saves, and checks that the server's garage has exactly one more "garage-img/" entry than it had before saving. That pins down both the upload and that it happens once.